Several playback problems turn up in the viewer. When the decode interval is set shorter than the stream's own frame spacing, the picture does not show every frame; it should. After a stream is stopped, the audio playback thread keeps running. Trying to record a stream that is no longer playing gives the same result code as trying to record one that is already recording, so callers cannot tell the two apart. Each case should behave sensibly and report distinctly, and the viewer tests should check these outcomes so they do not come back.

In VideoPlayListener, the pacing adds a PTS gap to sumImagePTS only when the gap is positive and below imgDecodeTerm. With a short term such as 10 ms, a normal frame gap is probably not below it, so nothing is added to the sum, and it is likely that frames are paced wrongly and skipped. The fix is to add every positive gap, capped at imgDecodeTerm. I prefer that to dropping the bound entirely, because a long stall would then pile up a large sum. SoundPlayListener holds its own listeningExecutor and never shuts it down in onClose, so every stop leaves a thread behind. Shutting it down there still lets queued samples play before the thread ends. A queued task should also keep the viewer that was current when it was submitted, because onClose sets viewer to null. MediaController has the matching edge: once its executor has been shut down, a later init has to create a new one before it can submit the runner.

For recording, startRecord on a stopped stream and a second startRecord on a stream that is already recording both return 7320 today. I want 7320 to keep meaning that the media is not playing and the duplicate start to report 7330. That changes what a caller sees on a duplicate start, so any caller that checks for 7320 there probably needs a look.

In the test class, the frame-rate test gets a third phase. It sets the term to 10, removes "m3", plays it again and samples the surface every 20 ms. It requires at least 10 distinct images and then sets the term back to 100 so later tests are not affected. The recording test expects 7330 on a duplicate start. The stop test reads the sound listener's executor through Page.field and checks that it is shut down after stopMedia. It then checks that startRecord on the stopped stream gives 7320. That needs the ExecutorService import.